Several payment pages have a private method called startTimer that does not start any timer. It only binds the six password dot indicators to the password input field. On pages that also run real countdowns, such as ShiftInPage, this name misleads readers. Each page should name this setup for what it actually does.

In ModifyAuthMobilePage, startTimer looks up the six dialog_password_point views into a LinearLayout array and wires them to the password field. It is called once at the end of page setup, after the next button's listener is attached. The comment above it already says it binds the six-dot indicators, so the method name is the only misleading part. The same misnamed helper exists in ModifyPayPwdPage, AuthVerifyPage, PayPwdAuthPage, UnbindCardPage, InputNewPwdPage, ShiftInPage and PayCheckPage. ShiftInPage has a handler that delivers countdown ticks, which makes the wrong name especially confusing there.

I'll rename the method to setupPasswordDots on every page and update each call site. I won't pull the body into a shared helper, because the pages differ: some use arrays, some use p1 to p6 locals, and ModifyPayPwdPage binds three fields. The method is private, so callers probably exist only inside each class, but a search for any remaining startTimer references is still worth doing. Behaviour does not change, so compiling is the main check.